When a driver on the mock-location block screen taps the button to open developer options, the 30-second countdown keeps running. It then sends the mock-location command and can end their shift. A driver who goes to fix the setting should stay in their shift.

In ActGpsFake, onCreate starts an anonymous CountDownTimer of 30000 ms that updates txvPie every second. When it finishes, it sends the mock-location command to the server. The btnAceptar click handler opens Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS and closes the task's activities. Nothing holds a reference to the timer, so it survives the activity going away. The command still fires, and the shift probably moves to "finJornada" even though the driver is doing what the screen asks.

I'll keep the timer in a field and cancel it in the button handler, before starting the settings intent. I could cancel in onDestroy or onPause instead. But cancelling on the explicit action is narrower and leaves the timeout in place for other ways the screen might go away. That other behavior still needs a look. The field is assigned in onCreate before any click can happen, so it won't be null inside the handler. The test should open ActGpsFake during "inicioJornada" and click util_btn_continuar. It should then check that the local jornada never becomes "finJornada" within the wait window.